The dark-mode check guesses when the app follows the system setting: it reads the process-wide system configuration and reports light or dark. When no explicit choice is made, it should report "follows the system" rather than a guess, so settings can show the right option.

Today `isAppInDarkTheme()` sits in the dark-mode settings file and maps `AppCompatDelegate.getDefaultNightMode()`: `MODE_NIGHT_YES` is true, `MODE_NIGHT_NO` is false, and anything else falls back to `Resources.getSystem().configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`. That fallback reads the system resources, not an activity's own configuration, so it may not match what the app actually draws. It also collapses the "follow system" choice into a plain true or false. Meanwhile `DarkModeSettingsScreen` already takes `currentValue: Boolean?`, so a null for "follow system" fits naturally.

I'm making the helper return `Boolean?`, with null for follow-system and every other mode. It no longer lives in this file, so the `Configuration` and `Resources` imports go away. Callers still need a look to handle null rather than treat it as light. The test drops the `night` qualifier and should pin down true for YES, false for NO, and null for `MODE_NIGHT_FOLLOW_SYSTEM`.